In the collected-albums cover overview list, rows whose album has no cover, no color or no title keep showing the image, background or title of whatever album that recycled row displayed before. An empty field should render as empty instead of as another album's data.

In onBindViewHolder of CollectCoverOverviewAdapter, each of the three fields is applied only when it is non-empty. Cover, color and title each go through TextUtils.isEmpty checks. When a field is empty nothing is written, and a comment even states that the view keeps what the holder last showed. Because RecyclerView reuses holders, a row for an album without a cover, color or title inherits the previous album's image, background tint or title. That is the stale data users see.

The fix is to give each branch an explicit reset. I clear the image with setImageURI((Uri) null), using the cast to pick the Uri overload. I set the background to Color.TRANSPARENT and the title to an empty string. The alternative is resetting everything before binding. Here, though, the existing if blocks make per-field else branches the clearer choice. The "#CC" plus color parse path stays unchanged, so a malformed color still throws.

A test should bind an album that has all three fields, then rebind the same holder with an album that has none of them. It should assert that the image, background and text are cleared. I also update the comment to match the new behavior.